The transferTicket helper in TxApi names and documents its long argument as a timestamp that extendTransferTxWithTimestamp later replaces. That is misleading: the value is the transaction's counter, and the timestamp is only added later. The naming and docs should describe this correctly so callers pass the right value.

Right now transferTicket takes userId1, userId2, ticketId and a long called timestamp, and hands all four straight to the TransferTicketTx constructor before encoding to JSON. The javadoc calls this the timestamp of the transition, and the inline comment says it is a placeholder that extendTransferTxWithTimestamp later overwrites with a formatted UTC string. I believe the fourth slot of TransferTicketTx is really a counter, and the timestamp is a separate field that stays unset until the extend step fills it. I should confirm this against the TransferTicketTx constructor. If I am right, the name and comments send callers the wrong way.

The behaviour is already right, so I only rename the parameter to counter and rewrite the @param text and the comment. Renaming a Java parameter leaves the method signature unchanged, so callers compile as before. I still want to check each call site passes a counter and not a clock value. A test should encode a transfer with a known counter and confirm the counter is carried through. Whether the timestamp is missing until extendTransferTxWithTimestamp runs depends on how the JSON encoder treats an unset field, so I need to check that before testing for it.